The daily planner computes its end date by adding a fixed number of milliseconds per day. Across a daylight-saving change, where a day has 23 or 25 hours, the table can end on the wrong day. The range should always cover exactly the requested number of calendar days.

In write(), I snap dayFrom to midnight through getNearestDay. I then compute dayTo as dayFrom plus days times ONE_DAY, which is a fixed millisecond length. When the span crosses a DST switch, that sum lands an hour early or an hour late. An hour late still snaps back to the right midnight. An hour early lands near 23:00 the previous evening, and getNearestDay may then snap to a different midnight than intended, so the planner shows one day too few or too many.

My fix is to advance datecal itself by days with GregorianCalendar.DATE, because the calendar knows the local day lengths. The existing getNearestDay call on the result stays as a safety net. ONE_DAY is probably still used elsewhere and needs a check for the same problem. A test should start a range just before a spring-forward and a fall-back date in a DST time zone and check that the last day in the table is the expected date.